This file imports `charts.LineChartData`, `resultscreen.ResultScreenDialog` and `testadapters.NutritionalAnalysisAdapter` from packages or classes that have been moved or renamed, so it no longer compiles. It should build against the current locations and keep its existing references.

The file's imports point at `charts.LineChartData`, `resultscreen.ResultScreenDialog` and `testadapters.NutritionalAnalysisAdapter`. Other files that used `charts.ChartData` now import `chart.ChartData`, so the `charts` package has probably been renamed to `chart`. The other two classes probably live at new places too. The chart type is probably now `chart.ChartData`, the dialog `app.dialogs.ResultDialogFragment`, and the adapter `app.healthtest.adapters.DownloadsAdapter`. It is unclear why the nutritional adapter maps to a class called `DownloadsAdapter`, so I still need to confirm that this is the right target.

I want to keep the change small, so I'll use Kotlin import aliases, as the file already does with `HeaderTestData as TestHeaderData`. That way every use of `LineChartData`, `ResultScreenDialog` and `NutritionalAnalysisAdapter` in the body stays as it is. Renaming every reference would touch much more code. The catch is that the new types must expose the same constructors and members the body calls, and I have to check that. The neighbouring `testadapters.WeightHistoryAdapter` import stays unchanged, so I should confirm that package still exists. A compile of this file and its callers is the main check. A test that opens the result dialog and binds the nutrition adapter would pin down the behaviour.